The match code names its fields and methods after things they don't do. The discard-claim checks are called things like tryMoveToNeighbor and hasThreat, the wall is "cells", the hands are "grid", and the offer flags are "locked", "finished" and "animating". Because the tests reach these members by name through reflection, the tests read as nonsense too, and every new rule test is hard to write and review. I want the game's internals named for what they mean in mahjong terms, with the rules tests still checking exactly the same behaviour under those names.

The rules tests drive the game through reflection. `call(MatchTest.game, "...")` invokes private methods by string name, and `num`, `is`, `get` and `set` read and write private fields the same way. Those strings show how poor the current names are. `checkMoveSafe` decides whether a hand is complete. `checkWinCondition` decides whether seven flowers can rob the eighth. `hasThreat`, `hasOpponentThreat` and `tryMoveToNeighbor` look for pong, kong and chow claims on a discard. `findPlayablePile` finds who wins on a discard. `collectMatches` looks for kongs on the draw. The flags that say which button is offered are `finished`, `animating`, `locked` and `active`. The scoring output lives in `blockCounts`, `buffer`, `eventTimes` and `count`.

I'm renaming these members in the game class to describe their roles: `isHandComplete`, `canRobEighthFlower`, `findPongClaim`, `findKongClaim`, `findChowClaim`, `findDiscardWinner` and `collectKongValues`. The offer flags become `canPong`, `canKong`, `canChow` and `canWin`. The per-seat ready markers become `readySeats`. `busy` becomes `awaitingDiscard`, and `activePile` becomes `winnerSeat`. The scoring arrays become `scoreChanges`, `scoringPatterns`, `patternPoints` and `patternCount`. `idleTicks2` becomes `diceSeat`, matching how the scoring test uses it. The doc comments that mention the old names, such as the phase comment citing tryMoveToNeighbor and the one citing update2, should follow.

The tests refer to members only by string, so the compiler catches nothing. A stale string in any test file fails at run time, probably with a reflection lookup error. This file, the shared MatchTest helpers and the claim test all have to move in step. MatchTest's `grid()` helper must read "hands". Its `myTurn()`, `myTurnWith()` and `where()` helpers use "awaitingDiscard" and "animationActive". Its hand reset clears "readySeats", "wall" and "readyDeclared". This file's `wins`, `score` and `patterns` helpers and every literal in the claim test switch over as well. I prefer renaming over leaving the game alone and adding aliases in the tests. Aliases would keep two vocabularies alive, and the game's own comments would keep describing the wrong thing.

There is one subtle edge case. If an old name such as "count", "active" or "finished" happens to still match some unrelated field after the rename, the test would not fail. It would quietly read the wrong thing. Before calling this done, I'll search the game class for every old string the tests used and make sure each one is either gone or refers to what the test means.

The test logic itself must not change: the same hands, discards, expected seats, phases and score arrays. In the flower test, the check stays false with seven flowers while the eighth is still in the wall. It turns true once `blockStats[0][0]` is 1, and the recorded seat reads 2. The claim test still expects a triplet from two copies with phase 6, no kong from two copies, and a kong offered alongside the pong from three copies. Nothing is offered once `readySeats[0]` is set. A run is offered only from seat 3 and never for honours or across suits. A discard win goes to seat 0 with phase 9, concealed and added kongs are found on the draw, and none is found once the fourth copy is gone.

The scoring case with `diceSeat` set to 2 must still give {-900, 0, 900, 0} and the pattern list {14, 4, 4}. If every assertion passes unchanged under the new names, the rename has altered no behaviour. That is the property the tests should pin down.